Several Robolectric test classes that extend AppHost each carry their own copy of the same plumbing. One piece saves and restores the default Locale and TimeZone after every test, and another is a small helper that drains the main looper. The copies have already drifted apart, and a new test class can forget the restore step and leak a locale or time zone into later tests. I want one shared behaviour that every test class inherits.

Right now DataJobsTest keeps its own mLocale and mZone fields, captured from Locale.getDefault() and TimeZone.getDefault(). An @After method, restoreLocale, puts both back. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EntriesTest has the same restore under the name tearDown. MenuScreensTest restores only the Locale, not the TimeZone. StatsGraphsSummaryTest and WithingsJobsTest each define their own idle(). AppHost inlines the looper call twice. They all extend AppHost, so I move both pieces there: final fields captured when the instance is constructed, an @After method that restores both defaults, and a protected static idle(). The fields are initialised at construction, before any @Before runs, so they hold the real defaults even in tests whose setup calls Locale.setDefault(Locale.US).

I could have made this a JUnit rule, but inheritance already carries AppHost's shadows config, so a base-class @After is the simplest fit. The subclasses drop their fields, their @After methods and their idle() copies, along with the Looper and After imports that no longer get used. DataJobsTest still imports Locale and TimeZone, probably for its test bodies, and that needs a check. I must not leave any subclass @After with the same name as the base one, or it would override and hide it. MenuScreensTest now also gets its TimeZone restored, which is harmless. The existing suites exercise the refactor.